In ProductSelectedVariantFragment, the availability callbacks loop over the adapter's variants using the loop variable name `variant1`. The name is unclear and reads like a leftover of a clash with another `variant` in scope. Readers can't easily tell it means each variant listed in the adapter. Rename it to something descriptive in both places, with no change in behaviour.

Two places in the fragment do the same thing: one for `variantSelectionAdapter` and one for `variantsAdapter`. Each calls `execute` on `mCatalogRepository.productAvailability(mProduct.getId())`, then loops over the adapter's items. For each item it looks up `availability.getVariantAvailability(...)` by variant id, falls back to `R.string.extended_backorder` when the string is empty, sets the message, and finally calls `notifyDataSetChanged()`. The loop variable `variant1` probably got its numeric suffix to avoid shadowing a `variant` name in the enclosing scope. It says nothing about what it holds.

I'll rename it to `listedVariant` in both loops. It must not collide with names already in scope in the enclosing lambdas, and I still need to check there is no other `listedVariant` nearby. Pulling the two near-identical loops into a shared helper would also remove the duplication. I'm keeping this to a pure rename so the behaviour is obviously untouched. The logic, the empty-string fallback and the notify calls stay exactly as they are. No test should change. Existing coverage of the availability messages, if there is any, should keep passing, and compiling confirms the rename caught every use.